On the subscription settings screen, the "select all" checkbox icon shows the opposite of the real state. After tapping "select all", every item becomes subscribed, yet the icon shows as unchecked. Tapping again clears every item, yet the icon shows as checked. The same inversion appears when the adapter refreshes the icon from the item states. The icon should always match whether all items are currently selected, so users can trust it.

In FunctionSetActivity's select-all click handler, the branch that sets every FuncitionSetMsgInfo to "0" puts the cb_checked_red drawable on selectAllIcon. The branch that sets allSelected to true and marks everything "1" puts cb_not_checked_red on it. So the drawables are swapped in both branches, and I'll exchange them. FunctionSetAdapter also recomputes seletctAllFlag from the selected counts and passes it to setSelectAllIcon. That icon comes out inverted the same way, which probably means setSelectAllIcon reads its boolean the opposite way from what the adapter means. I could rewrite setSelectAllIcon's body instead, but it may have other callers that expect its current meaning. Negating the argument at this one adapter call site keeps the fix local. I should still check how setSelectAllIcon uses the flag to make sure the two paths now agree.

For the test I'll seed three subscriptions. One is the "全部订阅" entry with id "0" and an empty category. The other two are in the 车务 and 生活 categories, and only one starts selected. I'll wait until groups has two entries. On the first click, the item that started unselected must become "1" and the icon must be cb_checked_red. On the second click, the item that started selected must become "0" and the icon must be cb_not_checked_red. I check the icon with Robolectric's shadow drawable getCreatedFromResId. This checks the click path. Whether the adapter later redraws the same icon depends on the adapter change.